The credit-record list screen for a user is fragile. When it refreshes or the filters change, such as the credit-type picker or the date picker, the old items are cleared from the backing list, but the RecyclerView is not told about it, so stale or inconsistent rows can show. If a page request fails, the page counter stays advanced and the adapter never hears about the failure. Opening the credit-type picker before its options have loaded can break. The filter popup also inflates an unrelated layout only to use it as an anchor. The screen should behave reliably in all of these cases.

Today three paths reset the list: the delayed pull-to-refresh, the credit-type picker callback, and the date picker callback. Each sets page to 1, calls list.clear() and then getData. The adapter is not notified between the clear and the asynchronous response. In that window it still thinks it holds the old item count while the data set is empty, which risks inconsistency crashes or stale rows on scroll. I'll call adapter.notifyDataSetChanged() right after each clear, which is the simplest correct signal when the whole list is emptied.

In getData's onError, the code only logs the error and calls recyclerView.setPullLoadMoreCompleted(). The page was probably incremented before a load-more request, so a failure skips that page on the next attempt. I'll step page back by one unless the failed request was for page "1", so page never drops below 1. I'll also call adapter.loadMoreFail() so the footer shows a retryable state. I should check that the adapter really exposes loadMoreFail and that load-more increments page before calling getData. Otherwise the decrement is wrong.

showPickView_bd_type indexes list_id with the selected option. With an empty list_val the picker has nothing to show, and a selection could go out of range. Returning early when list_val is empty avoids this. For the popup, I'll anchor to getWindow().getDecorView() instead of inflating activity_detail_port, which is both wasteful and not attached to the window. Tests should cover: a refresh after a scroll shows no stale rows, a failed page-2 load leaves page unchanged and lets a retry fetch page 2, and tapping the type filter before its options load does nothing.